Several local variables in the Lightning class carry throwaway numbered names: s2 and s3 for the bounds of a span range, size1 for an absolute text size, color2 for a background colour, and extra2 for the serialized "extra" payload of a jump action. The same habit shows up in the launcher task's tab-icon file names (name1, name2). These names say nothing about what the values mean, which makes the span-range parsing and the jump handling harder to read and review. Give these locals descriptive names, with no change in behaviour.

In the span-formula handling, a regex matches forms like "[2,5)" or "(0,l]". Group 2 is parsed as s2, and group 3, or the text length when it is "l", becomes s3. A reversed range is skipped when s2 is greater than s3. Otherwise the bracket shapes pick an inclusive or exclusive flag and applySpan gets s2, s3, the target flag and the spans list. The names s2 and s3 copy the regex group numbers and say nothing about what they hold. Further down, size1 holds the pixel value from LightningHelper.parseDimension for AbsoluteSizeSpan, color2 holds the parsed colour for BackgroundColorSpan, and extra2 holds the JSON string passed to LightningActivity.start or startInNewTask. The numbered suffixes suggest siblings that do not exist in these scopes.

I'll rename them to match their role: rangeStart and rangeEnd, textSize, backgroundColor, and extraJson. I'll leave the regex, the comparison and the flag selection exactly as they are. The reversed-range check stays as rangeStart <= rangeEnd, so an empty range like "[3,3]" still reaches applySpan. The "l" substitution still uses lproperties.text.length(). I considered pulling the range parsing out into a helper, but that would turn a naming cleanup into a structural change, so I'm keeping it to renames. Each new name has to be checked against its enclosing scope. The case blocks inside the switch share one scope, so textSize and backgroundColor must not clash with any other local declared in that switch. The "jump" case already declares path and refresh, and extraJson must stay distinct from them.

The launcher task has the same problem. name1 and name2 become iconName and activeIconName, and each must be replaced in both the File constructor and the IOUtils.downloadImage call. If one spot is missed, the code won't compile, or worse, the wrong file name gets used. Other files probably need the same pass, but I'll go through them one by one rather than assume.

Nothing observable should change, so the tests should pin down current behaviour. A bracketed formula like "[1,3]" should produce INCLUSIVE_INCLUSIVE. Parenthesis forms should switch to the exclusive variants. "l" should resolve to the text length, and "[5,2]" should apply no span. Absolute size and background colour should produce the same span types with the same values. A jump action should pass the same extra JSON along both the refresh path and the normal path.